The disconnect banner keeps listening to the shared GPB client after its screen goes away, and it may still run queued state checks. When the banner is shown again, it should resume listening and refresh its state. When it is hidden, it should stop listening and leave no leaks or stale work behind.

GpbDisconnectHint is a LinearLayout that implements StatListener and registers with the singleton GpbClient. Its handler is bound to the main looper, so state checks run on the UI thread. The client lives longer than any screen, so a banner that never unregisters stays reachable from the client, along with its Activity. Posted checks can also still fire on a view that is no longer attached. I'll tie listening to the window lifecycle. In onDetachedFromWindow I call GpbClient.getInstance().removeStatListener(this) and clear the handler with removeCallbacksAndMessages(null). In onAttachedToWindow I call the existing registerClient() and requestStatus(), so a banner that is reattached picks up the current state.

Attach normally follows construction. If the constructor already registers, registerClient() must not add the listener a second time. I still need to check that registerClient, or the client's add method, guards against duplicates. Tests should cover the following. A detach removes the listener and drops pending messages. A detach followed by a reattach leaves exactly one registration. A reattach triggers a fresh status request.